View lookups in the drug-list fragments and the PIN setup screen go through a separate `ViewIds` holder in the app package instead of the generated `R.id` constants that name the same views. Nothing fails today. The cost is that every screen depends on an extra indirection that has to be kept in step with the layouts by hand, and readers have to check whether a `ViewIds` entry really matches the layout id. We want these fragments to refer to their views by the standard resource ids, with no change in behaviour.

Right now `DrugSelectFragment` imports `norlator.mobile.wub.de.apothekeelixier.ViewIds` and uses it for each `findViewById` call. That covers `button`, `invisbutton`, `button_background`, `uiMyDrugsEmpty`, `toolbar` and `uiDrugListRoot`. It uses the same ids to set the button text, wire the back-navigation click, set the empty-view text, style the button, tint the toolbar, and run the animated constraint change. `RecentLeafletsFragment`, `MyDrugsFragment` and `PinInitFragment` follow the same pattern with their own ids, such as `recycler_view`, `uiPinInitInput`, `repeat_prompt`, `warning`, `pin_enter_confirm` and `pin_enter_cancel`. The file already uses `R` directly, for example `R.string.empty_drug_select_list_text`. So mixing `R` and `ViewIds` in one place is inconsistent, and the fix is simple.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and delete the import. I prefer this to keeping `ViewIds` as a thin alias, because the alias is exactly what lets the two drift apart. I'm also not moving to view binding or synthetic accessors, since that would change how views are looked up and widen the scope. The names have to match exactly, including the odd spelling `invisbutton`. I'm assuming `ViewIds` simply forwarded to `R.id`. I still need to check that each `ViewIds` member really points at the same resource, and not at an id in another layout. If one doesn't, the lookup returns null or the wrong view at runtime, and that would be a regression.

I'll leave the structure as it is. `beginDelayedTransition` still runs on the root `ConstraintLayout` before `applyTo`, so the constraint change keeps animating. The generic type arguments stay the same, so the casts behave as before. Other files change the same way, and more will follow. Once nothing references `ViewIds`, it can be deleted. I should search the whole project for remaining uses before removing it, and that includes tests, which may import it too.

Tests should pin down behaviour, not the refactor. For the select screen, an instrumented or Robolectric fragment test should check three things: both `button` and `invisbutton` show the supplied text, tapping `button_background` navigates back, and the empty view shows the select-list string. On the PIN screen, the main risk is that `uiPinInitInput` clears and refocuses for the repeat entry, and that `warning` toggles visibility. A compile-only check proves little here, because a wrong but existing id would still build.